The test suite copies its server-query helpers into many test classes. Each class has its own version of calling the stub server's API, collecting ids from a list answer, reading the technicians a user follows, fetching an order, and decoding QR bitmaps. Some of them also borrow from each other through static imports, such as CatalogueTest.api. These copies drift apart and tie test classes to one another. Every test should share one set of these helpers so that each check behaves the same everywhere.

Right now TechnicianDetailsTest defines its own static followed(UserBean), which walks the favormechaniclist answer into a HashSet of ids. It gets its api from a static import of CatalogueTest.api. TechnicianTest has almost the same followedTechnicians plus static api and ids helpers. ScreensTest carries another ids, an order lookup and a zxing decode. The root cause is that these were never put where every test can reach them. So I'm moving api, ids, followedTechnicians and order into AppTest as protected statics, along with QR decoding judging by the new zxing imports there. Every test already extends AppTest, so this is the natural home. Making one test class the source for the others, as CatalogueTest is now, would keep the cross-class coupling.

In this file the love-button checks should call the inherited followedTechnicians. The local followed should go, along with the CatalogueTest.api import and the JsonElement, HashSet and Set imports that only it used. I need to make sure the remaining classes don't keep a same-named helper that would quietly shadow AppTest's. ScreensTest keeps its own order(user, itemId, mechanicId), which is an overload and fine. CatalogueTest and the other users of its api probably need the same cleanup. The shared api in AppTest asserts code 1 through http, just as TechnicianTest's did. The follow/unfollow test should still show 2001 present after the first tap and absent after the second.